The shared singleton for dismissing dialogs is spelled `dismissListnerInstance`, and the newest-first sound comparator exposes its instance as a bare `f`. Both names are hard to read and search for. Give them clear, correctly spelled names and update every caller, including the saved-sounds fragment.

In this fragment the delete-confirmation dialog passes `DismissDialogListener.dismissListnerInstance` as its negative button handler. The saved audio list is sorted with `Collections.sort(item, m_2.f)`, where `m_2` orders sounds newest first by media id. The first name is misspelled and the second says nothing about what it holds. I am renaming the listener field to `dismissListenerInstance`. I am renaming the comparator field to `INSTANCE`, the usual name for a stateless singleton. I am keeping the instances as static finals rather than creating new objects at each call site, so behaviour stays the same.

These are public static fields, so every reference has to move with them. That means the video adapter owner, the view action listener, the update prompt runnable, and the SDK callback and saved-mp3 tests. I'll grep for any leftover uses of the old names, since nothing keeps an alias. The existing test that checks a higher id sorts first should keep passing when pointed at `m_2.INSTANCE`. The dismiss test should still show the dialog closing.